The hostile normal-size mob torch fields in BlockReg are spelled "IMPATENT". Every other torch field, including the passive mob torches and the smaller hostile sizes, is spelled "IMPATIENT". Because of this mismatch, references are easy to get wrong and comments have to warn about it. The fields and their uses should be renamed to the correct spelling. Registry ids and in-game behaviour must stay the same.

Today BlockReg registers "mob_impatient" and "wall_mob_impatient" under the fields NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK. A comment there says any rename has to update every use, and a comment in EntityReg points out the same mismatch. In this file, CallConstants maps both blocks to the hostile flame particle. The PASS entries next to them already use the IMPATIENT spelling. I'll rename the two block fields and the NORMAL_MOB_IMPATENT_TORCH_ITEM field in ItemReg. The registered id strings stay unchanged, so saved worlds, assets and data keep resolving. I'll also drop the two warning comments, since they no longer apply.

Because these are compile-time references, each use has to move with the rename. That covers the particle map here, the blockstate, loot, lang and recipe providers, the EntityReg block-entity builders, and probably more files I still need to check. The compiler will catch any I miss. The block-entity class names such as NormalMobImpatentTorch keep their spelling, and renaming them is a separate job. A test should confirm that the build compiles, that the particle map still gives MOB_HOSTILE_FLAME for both normal mob torch blocks, and that the data generators produce the same output as before.